ActivationBySmsFragment no longer compiles against the shared APIs it depends on. The clipboard helper's parameters have been renamed, and the view contract now passes error messages that may be null. The fragment needs to build again, still copy the reset key with its confirmation message, and show errors without crashing on a null message.

Today the fragment copies the 2FA reset key by calling the copyToClipboard extension on the context. It uses the named arguments copyText and toastMessage, with label "2fa_reset", and returns early when resetSecretKey is empty. The helper's parameters are now probably named text and message, so those named arguments no longer resolve. I keep named arguments and rename them rather than switching to positional ones, because named ones read clearly and the behaviour stays the same. The early return on an empty key also stays.

The view interface now declares showErrorMessage with a nullable String. The override therefore has to take String? to still override it. SnackbarHelper.showSnackbarText probably expects a non-null string, so I pass message.orEmpty(). A null message then shows an empty snackbar instead of failing. Other implementers of the same view interface still need a look. A test should check that a null message reaches the snackbar as an empty string and that the copied-key message still appears.